Several places open SharedPreferences with a bare 0 as the mode argument, including the "Settings" call in PromoKeyValidationCallback. A reader has to know that 0 means private mode. The wanted outcome is that every such call names its mode, so the intent is clear at a glance.

In PromoKeyValidationCallback, the invalid-key branch calls getSharedPreferences("Settings", 0), removes "promoKey" and commits. The 0 is the private file mode, but nothing at the call site says so. The same bare literal appears in ActionClickListener, PrefsHelper, AthleteRepository, HistoryTransferTask and SessionConfigStore. I want to replace each literal with Context.MODE_PRIVATE rather than add a local constant or a wrapper helper. The framework constant already says exactly what is meant, and its value is 0, so the file opened and its access mode stay the same.

This file does not import android.content.Context yet, so I need to add that import. The edit, remove and commit steps stay as they are. A test should confirm that the callback still clears "promoKey" from the same "Settings" preferences. Every other getSharedPreferences call in the project probably needs a search for remaining literal modes.